DefaultIssueHierarchyUseCase, like many other use cases, repositories, transformers and DAOs in the codebase, can only be built by hand-written factory code. We want the DI graph to construct these classes from their existing dependencies, so wiring stays short and no hand-written factories drift out of date.

Today DefaultIssueHierarchyUseCase has a plain primary constructor that takes an IssueHierarchyRepository and a ProjectIssueRepository. Dagger can't build it unless a module method calls that constructor. The class implements FetchIssueHierarchyUseCase, LoadParentHierarchyUseCase and LoadChildrenHierarchyUseCase, so parent and children read one observed hierarchy. The simplest fix is to mark the constructor with javax.inject's @Inject and add the import. Dagger can then create it directly. I'm doing the same to many sibling classes, such as DeleteIssueUseCase, SearchQueryParser and CommentDaoImpl, which all keep their parameters unchanged.

Module methods that build the class themselves then do the same job twice. They probably become binding declarations or go away, and I still need to check each module. All three interfaces should bind to one instance, and the scoping needs a look so that stays true. Both repositories must already be provided. A compile of the component graph should show missing or duplicate bindings.